The observer interface is named `Observer2`, which reads like a leftover duplicate. Every source, operator and subscriber in the reactive layer refers to it. Give it a plain name used consistently across the codebase, so the API is easier to read and work with. Behaviour must stay the same.

Today the callback contract, with onSubscribe, onNext and the error and completion callbacks, is declared as `Observer2<T>`. `ObservableSource.subscribe` takes an `Observer2`, and so does every operator built on it. Here `ResultObservable.ResultObserver` implements `Observer2<Response<R>>` and holds an `Observer2` downstream for the wrapped `RetrofitResult`. `subscribeActual` hands an `Observer2` to a new `ResultObserver`. The trailing "2" carries no meaning. Renaming the interface to `Observer` is a pure type rename, so the method bodies stay as they are.

Because `ObservableSource.subscribe` and the `subscribeActual` and `subscribeObserver` overrides change signature together, they have to move in one step. That covers the map, filter, debounce and call observables, `CallbackObserver` and `MulticastSubject`. Otherwise the overrides stop matching. I also need to check for imports of `io.reactivex.Observer` in these files, because they would clash with the new name. There is no behaviour to pin down beyond compiling. The existing tests for these operators should pass unchanged.